Inline images in mail bodies sometimes fail to load. When a message references an image by its cid, the provider rejects some request paths and returns nothing, so the picture stays blank. The encoded cid in the attachment URI has to be accepted so that every inline image is served.

Right now URI_PATH_PATTERN accepts only a cid hash made of letters, digits, '+' and '/' after "/<account id>/Attachment/". Any other path makes openFile return null. The cid goes into the URI as a path segment. Standard Base64 uses '/' and '+', and those clash with path structure, so the encoding I want is URL-safe Base64: Base64.URL_SAFE with NO_PADDING and NO_WRAP. That alphabet uses '-' and '_' instead. Under the current pattern, any cid whose encoding contains those characters is rejected. So I'll switch the character class to [A-Za-z0-9_-] and update the comment to say the cid is URL-safe Base64.

With no padding, '=' never appears, so it stays out of the class. I could widen the class to accept both alphabets, but then mismatched encoders would go unnoticed. Whatever code builds and decodes these URIs probably needs the same URL-safe flags, and I still need to check that. A Robolectric test should sync a mail with an inline "cid:logo" image, download the attachment, build the URI with URL-safe encoding, and assert that the content resolver returns the exact image bytes.